The GPS state listener still calls the host activity and map fragment methods by their former names, which no longer line up with the current host API. Point it at the current methods so it builds again, with unchanged GPS toggle and location-reload behaviour.

Today the listener reacts only when `host.gpsEnabled` equals `!enabled`, meaning the state actually flipped. It then sets `locationChanged`, stores the new flag, and calls `host.showToast` with the flag and the activate-GPS message. If GPS is now off it calls `host.showGpsNotEnabledDialog`. Otherwise it dismisses `host.alertDialog` if that dialog is showing. `onLocationChanged` calls `mapFragment.updateMyLocation(locationChanged)` and then clears the flag. The new host surface uses `setGpsState`, `showGpsActivationDialog` and `mapFragment.reloadMap` in place of those three calls. Other callers elsewhere (full-screen/busy checks, action bar, spinner listeners) probably need the same treatment.

I could keep the old names as thin delegates on the host, but that leaves two names for one thing, so I only retarget the call sites and leave the control flow alone. A test should pin down four things. Flipping to disabled shows the activation dialog. Flipping to enabled dismisses an open dialog. Passing the unchanged value does nothing. `onLocationChanged` passes `true` once after a flip, then `false`.